Once the network interceptors have been turned off, turning them back on has no effect: requests go out without the request and header interceptors even though the depend impl reports them as enabled. Re-enabling should bring both interceptors back, request interceptor first, so toggling works as expected.

In `enableInterceptors`, the `RetrofitUtils.addInterceptor` calls live inside the `requestInterceptor == null` branch, so registration only happens the first time the objects are built. Probably some disable path removes them from Retrofit and clears `interceptorsEnabled` but keeps the instances. That path still needs a look. If so, the next enable skips registration because the fields are non-null, yet still sets the flag to true. The flag and what Retrofit actually holds then disagree.

I'll keep creating the instances only once but move both `addInterceptor` calls out of the null check, so they run whenever the flag is off. The request interceptor still goes before the header interceptor. Reusing the instances means a remove call that matches by identity still works. The outer `interceptorsEnabled` guard still stops a repeated enable from registering twice. The method stays unsynchronized, and the doc comment needs to say that registration now happens on every enable from the off state. A test should run enable, disable, enable and check that each interceptor is registered exactly once, in that order. It should also check that calling enable twice in a row adds nothing.